The renderer and renderable contracts, along with the resource-id and open-in-browser helpers, are moving to idiomatic Kotlin. The featured shop renderer still overrides the old getter methods and calls the helpers in their old form, so it no longer compiles. It should work exactly as before.

FeaturedShopRenderer currently overrides getId() to return R.layout.app_shop. It loads its three background arrays through getIds(resources, …) and opens the shop page with goToWeb(context, url). Under the new contracts, the layout id is a Kotlin property named id, so I override val id instead of the method. The helpers are now extensions, so the calls become resources.getIds(…) and context.goToWeb(…). ShopRenderer, the Discover renderers and the renderables such as ShopRenderable are being converted the same way. I keep the id matching ShopRenderable's renderableId for deeplink shops so the adapter still pairs them up.

Shop's name and url now arrive as nullable String?, and DismissEvent and goToWeb need non-null values. I could use a safe call and skip the action, but that would silently swallow a dismiss or an install tap. Instead I use !!, as ShopRenderer does, so a shop with no name or url fails loudly, much as a null would have failed before. The cast of dismissListener to View.OnClickListener stays as it is. A test should check three things: the holder's id equals R.layout.app_shop, an install tap opens the shop's url, and a dismiss posts the name of the shop hooked up most recently.